Several names in the screen manager and its base loop say the opposite of what the code does. A "show" method closes popups, a "blocking" check reports whether the manager is running, and the idle flag is named "running". Callers misread them. Rename these so each name matches its behaviour, without changing any behaviour.

In ScreenManager, runDueCallbacks only deactivates the current screen. isBlocking returns true when an instance exists and is running, which callers such as MainMenu and GCMIntentService use as a foreground check. processPending receives the batch of touch events. Popup.tryShow, according to its own doc, starts a slide-out, so the back-press path and every onMessageChosen that calls it are really closing the popup. In TickLoop, the field named running holds the result of the 120000 ms inactivity test. I will rename these to deactivateScreen, isInForeground, processTouches, tryClose and idle. The onEvent parameters become source and arg, and flushPending becomes flushTouches.

The old name runDueCallbacks also matches the method TickLoop calls on every tick. I need to check its visibility there. If ScreenManager's version overrides it, renaming also stops the screen from being deactivated on each tick. I will use plain renames rather than wrappers or deprecated aliases, because aliases would keep the misleading names around. That means updating every caller: the popup subclasses, BaseActivity and its comment, MoveCache, MainMenu, GCMIntentService, and the abstract declaration in TickLoop. ScreenManagerTest should keep asserting the same touch-dispatch order through processTouches. A back-press test should show that an open popup is closed and that the press is reported as consumed.